The credit-query logic class tags its HTTP requests and routes their replies using bare numbers from 100006 to 100010. The same numbers are repeated between the send calls and the response switch, and nothing says what each one means. Sibling logic classes use neighbouring numbers in the same range. A typo or a reused number would silently send a reply to the wrong branch or drop it. I want these request codes to have one shared, named definition. The values must stay the same, so that existing message handlers keep working.

Right now each send method in CreditQueryLogic passes a literal integer to HttpSenderUtils.sendMsgImpl: 100007 for the data save, 100008 for the query, 100009 for the save and 100010 for the update. handleHttpResponse switches on the same literals. 100006 is parsed with parseJson, 100008 with parseJsonZx, and the other three just forward requestCode to the handler through sendEmptyMessage. The coupling between a send call and its case label exists only because someone typed the same number twice, in two places far apart in the file.

The numbers are not local to this class either. BasicInfoLogic uses 100001–100003 and 100013. OurDataLogic uses 100004–100005. PreliminaryResultsLogic uses 100011–100012. QueryYxrLogic uses 100014–100015. These are effectively one project-wide registry of request ids, and today it is scattered. I plan to put them in one class of named constants next to PostUrl, named after the URL each id belongs to. CreditQueryLogic, and the sibling logic classes alongside it, would then reference those names in both the send call and the case label. A per-class private constant would also remove the repetition. It would not stop two classes from picking the same value, though, and a shared registry is what makes a collision visible.

The constants must be static final ints initialised with literals. Java needs case labels to be compile-time constants, so anything computed at run time or non-final would not compile in the switch. The values must stay exactly 100006 through 100010. Fragments or activities that receive these messages probably compare msg.what against the raw numbers, and those still need a look. Changing a value would quietly break them even though this class compiles. The comments that quote the literal codes become slightly stale, but they stay correct as long as the values don't change.

One thing to check is where 100006 is sent. The switch handles it, but the sender may be elsewhere in this file or in a caller, and it should use the same constant. Case labels that reference constants also make a duplicate value inside one switch a compile error, which is a small bonus. The flow stays the same: parsing still runs before sendEmptyMessage, and codes with no matching case still reach no handler branch.

A test should fix each named constant to its previous literal value, so that a later edit can't renumber them unnoticed. It should also assert that all ids in the registry are distinct. Beyond that, it is worth checking that calling handleHttpResponse with each id still reaches the expected parse routine and sends a message with that same what value.